The third-party login request still reads app id, locale, channel id and account state through the old SDK controller and extends the old API request base. The other request classes in this package are moving to the app-level controller and the shared SDK request base. Until this one follows, third-party login stays tied to a controller the rest of the package is leaving behind. I want it moved over with identical behaviour: the same params and values, the same stored-credential fallback, and the same progress-dialog decisions.

Today ThirdPartyLoginRequest extends ApiRequest and takes everything from SdkController.getInstance(). It adds share_token, tp_name, app_id, lang and access_token. It adds extra_data when authData is non-null. When callbackToken is set, it reads the in-memory login token and user id, and uses the stored pair only if both are empty. It then adds channel_id, turns the dialog off for auto-login, and turns it back on with the login text for any account type other than "garnetix_guest". The neighbouring AdditionalUserInfoRequest, UpdateOrderRequest and TokenLoginRequest are switching to GarnetixController and extending SdkRequest, and SdkRequest itself now reads from GarnetixController. Left alone, this class would be the odd one out still pulling from SdkController.

The fix is the same mechanical move: swap the import, extend SdkRequest, and route every lookup through GarnetixController.getInstance(). I'm keeping the structure as it is. Merging it with TokenLoginRequest or centralising the dialog logic in the base would change more than this move needs. One call is not a pure rename. On the new controller's account manager, the in-memory token is read with getSessionToken. The stored values are still read with getStoredLoginToken and getStoredUserId. I'll check that getSessionToken really returns the same in-memory login token that getLoginToken used to. Otherwise the fallback condition would quietly change meaning.

Edge cases. The SdkRequest constructor already adds app_id, lang and channel_id, and this constructor adds them again with the same sources. That should be harmless if addParam overwrites by key, which I'll check. getShareToken comes from SdkRequest and turns null into "", so share_token is still always sent. The "both empty" rule stays as it is: if only one in-memory value is empty, the in-memory pair is still sent. The dialog order stays too, so the non-guest check still wins over auto-login. The remaining SdkController references elsewhere in the package still need the same treatment.

A test should pin down the full param set in the non-callback and callback cases. It should cover the fallback to stored credentials only when both in-memory values are empty, extra_data being absent when authData is null, and the dialog state and loading text for auto-login guest and non-guest accounts.